A bordered counter notification badge comes out one border width too small. The border is drawn on every edge, but the container's width and minimum height only leave room for one border width in total. The border therefore eats into the content area and the badge looks off-center or cramped. The badge should reserve a full border width on each side, horizontally and vertically.

Right now calculateCounterNotificationContainerWidth returns either the text content width (text plus horizontal paddings) or defaultContainerWidth, whichever is larger, and then adds a single borderWidth. In CounterNotificationContent, when a border is specified, the minimum height is appearance.size plus one borderWidth. A border drawn around the shape takes its width on both the left and right, and on both the top and bottom. So the extra room has to be twice the border width on each axis. Adding only one leaves the content squeezed by one border width.

The fix is to double the border in both branches of the width calculation and in the bordered minimum height. I'm keeping the height and width consistent so the circular or pill shape stays symmetric. I considered adding the border inside the paddings instead. That would change the text layout, and the comments already frame the border as added on top of the base size, so I'm doing it this way. The worked example in the comment needs updating too: 28dp text content becomes 30dp, and the 20dp default becomes 22dp with a 1dp border. When there is no border, the height stays appearance.size, and presumably the border width is zero. Tests should pin the container size for both short and long text with a 1dp border, and check that the bordered badge is as tall as it is wide in the default case.